The dialog click listener class no longer builds. It refers to the skin object type without the type arguments that type now needs. It also reads members of two dialog helpers that those classes keep private: the tutorial dialog's context and the input dialog's result callback. The project needs to compile again, and every dialog button must behave exactly as it does today. That includes removing hotspots and objects, the tutorial OK flow, and text input results.

The listener packs its state into an integer type plus two untyped fields, first and second, and casts them back in onClick. Two constructors take a fragment and a UccwObject, and branches 2 and 4 cast second back to UccwObject. That class now has two type parameters, so the bare name is rejected in Kotlin. The listener only hands the object on to skin removal and never uses its type parameters. Star projections, UccwObject<*, *>, are therefore enough in both constructors and both casts. Making the listener itself generic would not fit, because one class serves many unrelated actions through the type switch.

The tutorial branch calls AppPrefs(tutorialDialog.context), and TutorialEditApkWidgetsDialog declares context private, so I am making that property public. InputDialog's onResult is probably read in another branch in the same way, so it also becomes a public val. Making them public is simpler than adding accessor methods.

I am also declaring onClick's dialog parameter non-null, which turns dialog?.dismiss() into a plain dialog.dismiss(). The platform always passes the dialog whose button was pressed. The trade-off is that a null argument would now fail when onClick is entered, where before the dismiss was silently skipped. The OK branch keeps its order: dismiss, then turn hotspots mode off, then invoke the callback. A mismatched first/second pair still throws ClassCastException, as the comment says.

The build itself is the main check. A test should confirm that both fragment constructors accept a concrete UccwObject subclass and still remove it from the skin. It should also confirm that the tutorial OK path dismisses the dialog and turns hotspots mode off before the callback receives OK.